On the Friends screen, answering several friend requests quickly goes wrong. If I accept Bob and reject Carl before the server replies to the first, both replies act on the last request tapped, so the list and the toasts are wrong. Leaving the screen while an accept, reject or contacts read is still running can crash the app, because the late result tries to update a screen that is gone. Typing and correcting a search quickly should also not show the same people twice. Each answer should act on its own request, and results that arrive after the screen is left should be ignored.

Today FriendFragment keeps one acceptRejectCallBack field for both accept and reject. sendInvitationAcceptReject stores the tapped item in currentRequest and the action in isAccept. The callback reads those fields only when the response arrives. If a second tap comes before the first reply, both values are overwritten, and both replies then remove the same item and report the same action. NotificationActivity has the same design with currentChallenge. FindFriendsFragment's contacts thread calls getActivity() from the background thread, both to read the contacts and to post back with runOnUiThread. If the user presses Back during the read, getActivity() returns null there.

The fix I want is to give every request its own callback. Each callback captures the item it answers, and for friends also whether it was an accept. I prefer this to a queue or to turning off the icons while a request is pending. Capturing the values removes the shared state completely, and the user can still answer several requests in a row. NotificationActivity gets the same treatment.

For a late answer, the success and failure paths in FriendFragment should stop once getActivity() is null. They still hide the progress bar first, because that view is all the test can see after leaving the screen. For the contacts read, I take the activity while the fragment is still attached and use that reference in the thread. The background thread then never calls getActivity(). Whether the UI-thread half of loadContacts should also skip its work after detach is something I still need to check.

The tests need to pin down each of these cases. In the friends test, I click Bob's accept and then Carl's reject with performClick, without idling in between, so both requests are in flight together. I then wait for two toasts and check three things: Bob's row shows the invite text with its icon layout gone, Carl is no longer listed, and the server holds exactly one friendship, with Bob. Next I add a request from Dan, open Friends, and grab the progress bar before leaving. I tap accept and press Back at once, then wait until that bar is GONE. The server must now report two friendships, and nothing may crash on the way.

For contacts, the test ContentProvider needs a way to hold the query until the test lets it continue. I'll give it a static CountDownLatch that is already open by default, so the other tests are unaffected. The new test closes the latch, taps the contacts button, presses Back, and then opens the latch. The failure would happen on the worker thread, so an assertion on the main thread can't catch it. I'll install a default uncaught-exception handler that records any throwable, wait until a throwable is recorded or the bar is GONE, restore the old handler, and then assert that nothing was recorded.

The search test should also cover fast editing. It sets "be", appends a letter, and deletes that letter again, so more than one search is running at once. It then registers a DataSetObserver on the filtered list's adapter and waits for two change notifications. After that it checks that the expandable list is hidden and that the filtered list reads Bert and Bella exactly once each. I still need to look at whether the search code clears filteredFriendList before or after each answer arrives, because this test will show duplicates if it does not.